On the owner's Statistik tab, the "Performa tiap kos" card for a kos should show the kos's name beside its photo, not under it. Today the tests only check that the report's texts appear, so a broken card layout would pass unnoticed. The placement needs to be pinned down so a regression in the card is caught.

The statistics fragment test opens the Statistik tab for an owner with an active kos. It scrolls the list to its last item and waits until "Kos Melati Menteng", "30 Hari Terakhir" and "Booking" appear among the texts. Then it taps the kos name to open the picker. Nothing checks where the name sits on the card. If it wraps under the photo, or the layout puts it in the wrong place, the test still passes. Several sibling screen tests are gaining similar position checks at the same time.

I'll find the name view and look up kosPhotoImageView through its parent, which assumes the name and the photo share one container. I'll then assert two things: the name's left edge is at or past the photo's right edge, and the name's top is above the photo's bottom. Together these mean the name is beside the photo and not below it. Comparing left/top/right/bottom within the same parent keeps the check free of screen offsets. The assertion relies on the scroll-and-wait having laid out the list. I'll also update the class doc comment to mention the name-beside-photo check.